When two requests for the same social feed page arrive at nearly the same moment, both can get past the "already loaded" check and fetch that page twice. This can duplicate feed items or waste requests. Each page should be fetched at most once, even under concurrent calls.

Right now loadPage launches on ioScope and checks lastLoadedPage + 1 > page || totalPages < page. It then posts a network state and only afterwards sets lastLoadedPage = page before calling repo.getSocialFeeds. Two coroutines on the IO dispatcher can both read the old lastLoadedPage before either writes it, so both pass the guard and fetch the same page. Moving the assignment earlier narrows the window but does not close it. The check and the claim have to be a single atomic step.

I'll wrap the guard and the write of lastLoadedPage in synchronized(this@SocialViewModel). The return@launch inside the block still exits the coroutine. The network call stays outside the lock so the lock is never held while it runs. A Mutex is another option, but the critical section does not suspend, so a plain monitor is enough. One caveat remains: totalPages is probably updated after the fetch, so its reads here may still be stale. A test should fire two concurrent loadPage calls for the same page and assert that getSocialFeeds runs only once.